The taxi home presenter is not usable as it stands. Its reactive code calls the RxJava 1 types and operators through short, unclear names instead of the real ones. It also still imports ServiceType from the config package, while the screen code uses the constant package. As a result the taxi screen cannot be built or tested.

Separately, a taxi order ignores the passenger's chosen wait time. When a wait time above zero is set, the order request should carry it in place of the check-in date. Otherwise the request should stay as it is.

The presenter already has the shape I want. It locates the passenger or restores the stored origin and destination depending on the HomeState. It reloads the passenger in CONFIRM, fetches order detail and starts the countdown in WAITING, and polls nearby cars. The problem is how it speaks to RxJava. The subscription fields are typed `f.j`, streams start from `f.c_2.a(...)`, and every operator is a single letter: `.a`, `.b`, `.c`, `.d`, `.e`, `.g`. Calls like `.b()` and `.a_()` stand where an "is unsubscribed" check and an unsubscribe are meant. None of this matches the RxJava 1 API that `RxSchedulers.applySchedulers()` and the repositories probably return, so I need to give each call its real meaning.

I read each call from its context rather than by letter, because the same letter means different things in different places. `.e(x -> AddressInfo.fromEntity(x))` is a map. `.a(RxSchedulers.applySchedulers())` is compose. The final `.a(onNext, onError)` is subscribe, and `subscriptions.a(...)` is add. In the chains around loading indicators, `.a(this::showLoading)` followed by `.c(this::hideLoading)` is doOnSubscribe and doAfterTerminate. `.b(1L, SECONDS)` in startLocating is throttleFirst, since locating posts events and should not flood the bus. In the countdown, `.a(count - elapsed)` is take, which lets the completion callback showRetry fire once the seconds run out. The reverse-geocode chain becomes filter(isCityOpen), first(), doOnNext(saveAddress), doOnError(clearAddress), then map. The existing comment already says an empty result ends in "Sequence contains no elements". That fits first() and is why clearAddress hangs off the error path.

Some calls need more than a rename. The empty-word case in CONFIRM wraps a throwable "no word" in a fallback stream, which is switchIfEmpty with Observable.error. Nearby polling runs on Observable.interval with period 15 seconds, and each tick flatMaps into a fetch. fetchNearbyCars is raw-typed today, returning `f.c_2` and using a raw `toIterable`. I want it to return `Observable<List<CarEntity>>` via flatMapIterable, map and toList. I also want toIterable made generic so the types line up without casts, which means importing CarEntity. The identity map there is odd but harmless, so I leave it.

The two cancel helpers depend on the fields being real Subscriptions. cancelNearbyQuery must skip a null or already-unsubscribed subscription, so it stays safe to call repeatedly. cancelWaiting must stop the timer before calling orderStore.cancelOrder(), so no tick reaches the view afterward. The ServiceType import moves to the constant package to match the fragment, which imports it from there.

The one behavioural change is in the order request. Where getCheckInDate() is passed today, I pass String.valueOf(getWaitTime()) when the wait time is greater than zero, and the check-in date otherwise. A zero or unset wait time must leave the request exactly as before.

A Robolectric test that opens the screen through the launcher against a local API server should pin down the following:
- the origin appears after locating;
- a map-center event in a closed city shows the no-address state;
- the countdown in WAITING stops at the limit and shows the retry prompt;
- cancelling stops the countdown and returns the store to its cancelled state;
- an order created with a positive wait time sends that value where the check-in date would go.